The forgot-password screen's binding class is called ForgotPasswordBinding2. That name does not follow the pattern of the other bindings. It reads like a leftover duplicate and hides which layout it belongs to. The screen should use a binding whose name says plainly that it is the forgot-password fragment's. ForgotPasswordFragment and the ForgotPasswordTest helpers should keep compiling and behaving exactly as they do now.

Right now ForgotPasswordFragment extends BaseFragment with ForgotPasswordBinding2 as its binding type and keeps a ForgotPasswordBinding2 field. ForgotPasswordTest imports the same class: its open helper returns one, and codeBySmsThenNewPassword reads passwordInput, footerText and submitButton from it. The binding is being replaced by FragmentForgotPswdBinding, an abstract ViewDataBinding. It declares the same view fields plus bindable viewModel and isLoading. Every place that names the old type has to switch to the new one. The fragment's generic parameter and field follow, and so do the test's import, its helper's return type and its local variable. I am renaming the type rather than adding an alias or subclass, because keeping both names would leave the ambiguity in place.

The test keeps using passwordInput, footerText and submitButton. The new binding declares all three, with the same types, so I don't have to touch the test body beyond the type names. The binding's constructor takes its views in a fixed order, so whatever subclass passes them still needs a look to make sure it matches. Other places that import ForgotPasswordBinding2 probably exist as well and need a search. The existing SMS-then-new-password test already checks the important part: the masked number "XXXX0001" appears in passwordInput, and clicking footerText and then submitButton still moves the flow forward.